Login click tracking labels its component types with an enum that lives under ComponentContext and is called PrimaryButtonStyle. The name is misleading, because the same enum also stands for links and secondary buttons, and it sits apart from the analytics domain that actually owns these events. I want the login screen's user_interaction tracking, and the other interaction trackers, to use the analytics domain's own component type instead. Every event must keep the same label and component kind in both normal and secondary mode, so that reporting stays consistent.

Today LoginViewModel routes every tracked click through trackClick. It takes a Pair of a label and a ComponentContext.PrimaryButtonStyle. It skips tracking when the label is null. Otherwise it sends a "user_interaction" event built from an InteractionEventInitializer of the type and the label. Three callers build that pair: the primary button handler, onLinkClicked and trackSecondaryClick. Each picks its payload and style based on isSecondaryMode.

The problem is one of naming and ownership, not behaviour. A type called PrimaryButtonStyle carries Link and SecondaryButton values, and it is nested in a UI context class even though it only describes analytics components. The analytics domain already models events through AnalyticsEvent, so the component kind belongs there as AnalyticsEvent.ComponentType. I need to confirm that this type has PrimaryButton, SecondaryButton and Link constants before I switch.

The secondary-mode swap is the part I must not disturb. In secondary mode the primary click reports the secondary payload as SecondaryButton. The link click reports the primary payload as PrimaryButton. trackSecondaryClick reports the link payload as Link. Outside secondary mode each slot reports its own payload and kind. The existing comment in onLinkClicked describes this mirroring, and I am keeping every ternary the same, with only the element type changed. The null-label guard, the throttler timestamp update before tracking, and the maintenance check after it also stay as they are.

For the type itself I am writing com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType fully qualified rather than importing it. This file and its neighbours probably already have other AnalyticsEvent or ComponentType names in scope. A qualified name avoids any clash without my having to audit every import, even though it is verbose. I considered a shim, such as leaving PrimaryButtonStyle in place and converting at the boundary. I rejected it because that keeps two parallel enums alive and invites drift. The trackClick signature changes to a Pair of String and a wildcard of the new type, and the local variable in it is retyped to match.

The change has to reach beyond this class. InteractionEventInitializer must accept the new type. InteractionEventData in SetupButtonClickListener must take it too. The many small trackers that hold a primary-button style local need retyping: UserInteractionTracker, BiometricSwitchTracker, ErrorPopupBuilder, PrimaryButtonTracker, InteractionHandler, ActionHandler2, MultiActionCallback, WebViewCallbackFunction and the error popup function. While in UserInteractionTracker I also move it to AnalyticsParams.putEntries and settings.params, matching the helpers several of the other trackers use. I should also check whether the enum value feeds a serialized string, because the emitted component_type must not change for dashboards.

A test should drive each of the three login handlers with isSecondaryMode both true and false. It should assert that the tracked event is "user_interaction" with the expected label and the expected ComponentType: SecondaryButton, PrimaryButton and Link in the swapped positions, and the direct mapping otherwise. Another case should set the relevant payload to null and verify that googleTracker receives nothing. For the primary click, the throttler should still record its timestamp before tracking, and the maintenance redirect should still follow when the login section is enabled.